The access-token auto-refresh timer in KakaoOpenSDK can end up duplicated or leaked when a refresh is scheduled and cancelled from different threads at once. Exactly one refresh timer should exist at any time, and cancelling should reliably stop it.

Today autoRefreshTokenTimer first calls cancelAutoRefresh and then creates a new timer. cancelAutoRefresh checks autoRefreshTimer for null, calls cancel on it, and sets the field to null. None of this is guarded. If two threads schedule at the same time, both can cancel the old timer and each can create a new one. One assignment then overwrites the other, and the orphaned timer keeps firing. A concurrent cancel can also run between the null check and cancel, or between those steps and the assignment. The comment promises only one timer at a time, but the code only keeps that promise on a single thread.

The simplest fix is to make both methods synchronized on the SDK instance. The scheduling method calls cancelAutoRefresh while holding the lock, and Java monitors are reentrant, so that call does not deadlock. I'd rather lock the methods than make the field volatile, because volatile would not make the check-cancel-replace sequence atomic. I still need to check whether the timer's own callback calls back into these methods on the timer thread while another thread holds the lock. A test should start many threads that schedule and cancel at once, then confirm that at most one timer stays alive and that none survive the final cancel.